In the finished-electrical-work list, an item whose status is neither "1" nor "3" can show a wrong status label such as "已委派" or "已处理" that belongs to a different item. Rows with any other status should show no status text, so the list never shows misleading state.

In convert, the adapter binds each row's views through ButterKnife and sets alarmContent to "已委派" when item.getStatus() is "1" and to "已处理" when it is "3". For any other status it does nothing, as the existing comment says. Because BaseQuickAdapter probably recycles item views, a row that earlier showed a labelled item keeps that label when it is reused for an item with another status. So the stale text is a result of view recycling, not a problem in the data.

The fix is an else branch that sets alarmContent to an empty string, and the comment changes to match. I'm not hiding the view, because that would need a matching visibility reset in the other two branches. Clearing the text keeps the layout unchanged. A null status still goes to the else branch, because the comparisons call equals on the string literal. A test should bind a view first with status "1" and then with another status, for example "2" or null, and check that the text is empty.